The episode-end auto-advance effect doesn't fit the on-demand player it is meant to serve. Its parameters use older types: an Episode for the current item, PlayerMode, SleepState, and a Boolean for still-watching focus. The on-demand screen tracks these with its own Od types, so it cannot pass its state in. I want the effect's inputs to match the on-demand screen's state, so the screen can wire it up directly and episodes advance, sleep or ask "still watching?" correctly.

Right now autoAdvanceEffect expects a MutableState<SleepState>, a MutableState<Episode?> for the current item, a MutableState<PlayerMode>, and stillFocus as a MutableState<Boolean>. The on-demand sleep-at-episode-end composable now takes currentPlaying as a read-only State<OdPlaying>, so the on-demand screen probably holds OdPlaying, OdMode, OdSleepState and an Int focus index. I'm retyping the parameters to match: OdSleepState, OdMode, and stillFocus as MutableState<Int>. I'm making currentPlaying a State<OdPlaying>, importing State, because the effect only reads it and the caller may hand over a derived state. It is also no longer nullable, so any null checks in the body should go, and reads of episode fields need to move to whatever OdPlaying exposes.

tryAutoAdvance becomes internal so this effect, which is outside that file, can call it. I still need to check every call site of autoAdvanceEffect and the uses of stillFocus, since a Boolean check becomes an index comparison. A test should confirm that a dismissed up-next card still blocks advancing and that the still-watching card receives the expected focus index.